The singing MV fragment and nearby room code still reach the shared room holder, audio model and event reporter through a per-class `.instance` accessor. Other screens read the current room in different ways again. Now that these shared helpers are being reworked, the old accessors are going away, and the call sites need to follow. The goal is one consistent way to get the current room and the audio and reporting helpers everywhere, so the code builds again. Owner and blocked checks, volume and pitch controls, and report payloads should all behave exactly as they do today.

This fragment touches shared state in several places. It reads the current room as `KtvRoomHolder.instance.room` for the one-minute sing event, for the owner and blocked checks that pick which controls to set up, and for the keys in every `HiidoReporter.instance.reportEvent` call. It drives the instrumental and voice seek bars through `AudioModel.instance.instrumentalVolume` and `AudioModel.instance.volume`. It calls `pitchDown`, `pitchUp` and `pitchLiveData` the same way. Nearby fragments reach the same room by other routes: one uses `KtvRoomHolder.room` and another uses `KtvRoomHolder.currentRoom()`. That gives three spellings for one lookup.

The need comes from the holder, audio model, reporter and related singletons such as `AppConfig`, `KtvRepository`, `RoomConfigHandler` and `RoomConfigErrorHandler` moving to a form where their members are called straight on the type. Once that happens, the `.instance` hop no longer resolves. I could strip `.instance` and keep `.room` for the room, but that would leave the split with the `currentRoom()` callers in place. Instead I pick one accessor, `KtvRoomHolder.getRoom()`, and use it in this fragment, `AudiencePopFragment` and `AudienceAreaFragment`, and call `setRoom` straight on the holder in `KtvRoomManager`. That way every reader of the room looks the same. In `AudienceAreaFragment` the `StatisticsReporter` import also gives way to `HiidoReporter`, so one reporter is used throughout. The rest are `.instance` removals: `AudioModel.setSendTimestampFrequency`, `compensateValueOnRoom`, `KtvRepository.getRoomConfig()`, and passing the handler objects straight to `subscribe`.

I keep the work mechanical on purpose. Every null-safe call and every comparison stays exactly as written. This matters most in the control-selection branch. With no room, `isOwner(...) == true` and `isBlocked(...) == false` both come out false, and `isBlocked(...) == true` is false too. So the choice falls to `mMvSwitchLiveData` just as before. The early return for blocked users in the caton-tips observer keeps `== true`. The report payloads still build with `?.roomUid.toString()` and `?.queueSize.toString()`, which give the text "null" without a room. The `seatCount==1` check still yields "2" when the room is missing. The one-minute event still passes `playTime ?: 0`.

I am tempted to pull `getRoom()` into a local inside each listener, since it is called several times per report. I hold off for now. A local would change when the room is read relative to other work, and I want this to be a rename with no change in timing or behaviour. The seek-bar listeners still write to `AudioModel` only when `fromUser` is true, so setting `progress` from code does not echo back. The pitch label still dereferences `pitchLiveData.value!!` at once. That relies on the audio model having set a value first, which I should confirm still holds once it is an object initialised on first use.

Beyond the files I am editing, more callers probably still use `.instance`, `.room` or `currentRoom()`. I need to search the whole project for each of these holders, including the truncated parts of `KtvRoomManager` where `KtvRepository.instance` appears again. If the old `room` property or `currentRoom()` stay on the holder, I should decide whether to keep them or drop them so the split does not come back.

For testing, the main check is that the project compiles with no leftover `.instance` references to these types. Beyond that, a test should pin down the control selection. Owner and not blocked gets owner controls. Blocked gets singing controls. Otherwise audience controls appear only when the MV switch is on, including the null-room case. The report for event "7016"/"0092" should keep its key1 through key4 values unchanged. Dragging the seek bars should still update `AudioModel`, and setting them programmatically should not.